Java code that works with UserscriptInstallController has to go through generated getters and setters to reach the activity, dialog, alertDialog and active state. Java callers should be able to read and write these directly as plain fields, the same way Kotlin code does.

Today `activity`, `dialog`, `alertDialog` and `active` are ordinary Kotlin properties on UserscriptInstallController. Kotlin compiles them to private backing fields with getActivity(), getDialog()/setDialog(), getAlertDialog()/setAlertDialog() and getActive()/setActive() accessors. The class already uses @JvmOverloads on its constructor, so it is clearly meant to be called from Java. Java code that wants direct field access to this state probably fails to compile, or has to use the accessor form. Adding @JvmField to these four exposes them as public fields with the same names. None of them has a custom getter or setter, is open, or is lateinit, so the annotation applies cleanly.

The catch is that @JvmField removes the generated accessors. Any Java caller still using getDialog(), setActive(...), getActive() and the others breaks. I need to find those call sites and switch them to field access. Kotlin callers stay unchanged. `pendingTask`, `onError` and the private members keep their current form. It's enough that the Java callers compile against the fields.